The availability presenter is still named AvailabilityPresenter2, a leftover versioned name that doesn't match its sibling KtStaffPresenter or the ktAvailabilityPresenter fields that hold it. The name makes it unclear whether another version exists and which one screens should use. Every screen, item factory and helper that uses the availability presenter or its nested helpers should refer to it by a consistent name, with no change in behaviour.

Right now the request-details activity injects AvailabilityPresenter2 into a field already called ktAvailabilityPresenter. It calls AvailabilityPresenter2.TimeOverlapHelper.overlaps(startTime, endTime) to decide whether to show the leading and trailing time rows or write formatted times into timeView. The same class name runs through the availability fragment, the submit, sort and filter activities, the manage fragment, the slot item and the item factory. Those files also reach the static-style members isCrossDay, isSameTime, TimeOverlapHelper.isAllDay and the AvailabilityActionListener interface. Giving the presenter the Kt prefix matches KtStaffPresenter and the field names. A typealias would avoid touching callers, but it would keep the confusing name alive, so I'd rather rename outright and update every reference.

It is a pure rename, so the call sites keep their arguments and logic. The only risk is a missed reference elsewhere. That could be a Dagger module or provider, tests, Java callers, or manual assignment of the non-injected field in the manage fragment, and all of those probably need the same edit. Compilation is the main check. Any test on overlaps, isCrossDay and isSameTime should keep passing under the new name, which pins down that behaviour is unchanged.